The UI action and composable lambda classes in com.example.lawyer return their "no result" value through `f3.o_2.a`. That name says nothing, and the variable it is assigned to is already declared as `kotlin.Unit`. Anyone reading these callbacks has to work out that the unclear field is just the Kotlin unit singleton. I want every one of these classes to return the standard Kotlin `Unit` value by its real name. The point is that the return value reads as intended, while the behaviour of each action, including navigation, state updates, playback and database writes, stays exactly as it is today.

Today each branch of `UiStateAction` ends by returning `f3.o_2.a`. That covers resetting the consent tab state, launching `SendMessageJob`, navigating to "chat", calling `selectCity`, the audio player handling, the callback path and the default branch that launches `UserChatCollectJob`. Cases 1, 2 and 4 assign it to a local typed `kotlin.Unit` before returning. Because that assignment compiles, `f3.o_2.a` already has type `kotlin.Unit`, and it is probably just the Unit singleton under an unclear name. The name carries no meaning, and it ties these classes to the `f3` holder for no benefit.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am choosing the canonical singleton over a local static constant or a helper that wraps `f3.o_2.a`. Either of those would keep the indirection alive under a different name, while `Unit.INSTANCE` is what Java callers of Kotlin function types normally return. I will keep the existing locals (`unit`, `unit2`, `unit3`) and only change their initializer. That keeps the edit mechanical and leaves control flow alone. The send job is still launched before `first` is cleared, and it is still not awaited. The `setValue` calls and `callback.j` stay where they are.

The one edge case is identity. If anything compares the returned object by reference, swapping in a different instance would matter. So before relying on this, I still need to confirm that `f3.o_2.a` really is `Unit.INSTANCE` and not some separate object. The typed locals make that likely, but I want to check the definition.

The same substitution applies across the sibling classes that implement the `t3` function interfaces or `Function4`. These include `ComposeActionLambda`, `LegalLinkAction`, `CheckPolicyLinkAction`, `DismissMenuAction`, `NavigateToRouteAction`, `StateSetterLambda`, `AudioSeekHandler`, `ChatMessageUpdater`, the various Content lambdas, `ChatListBuilder`, `ScaleGestureHandler` and `CoroutineActionRunner`. Each needs the import added. I should also search the project for any remaining `f3.o_2.a` uses so the cleanup is complete. A test should invoke a few of these actions and assert that the result is the same object as `Unit.INSTANCE`. It should also assert the side effects are unchanged: for example, `UiStateAction` case 0 sets `first` to `ConsentTab.DETAILS`, `second` to "" and `third` to null.